Several identifiers across the measuring tools and nearby code are misspelled. Examples are a loop variable "vieportData", a point-math helper "distanceSqare", a formatting helper "formatWithPercision", and constants and locals with names like "EXTA", "EXTENTION", "decryped", "prefiKey" and "Compoment". These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour and any persisted or logged string values should stay exactly as they are.

In the measuring touch mode, the viewport drawing loop names its variable vieportData. The move threshold check calls PointMath.distanceSqare. The protected helper formatWithPercision formats a float to a given number of decimals with String.format. None of these typos affects behaviour, but they spread to callers: the angle, distance and path measuring subclasses all call formatWithPercision. So I rename the method, the PointMath helper and the loop variable, and I fix every call site in the same pass so the build still compiles. The same goes for the intent extra constant, the metrics action constant, and the locals in the decryption, file manager and path utility code. The others probably need a project-wide search too.

The main edge case is string values. Renaming a Java constant is harmless, but its value may be read elsewhere or used as a metrics event key. So USER_ACTION_UPLOAD_EXTENSION keeps the value "upload_extention", and the intent extra keeps "pdfEditingAllowed". Changing those values would break existing analytics or intent contracts. No logic changes, so the check is that everything compiles and existing tests pass. A test could still confirm that formatWithPrecision(3.14159f, 2) gives "3.14" when the default locale uses a dot as the decimal separator.